The calendar floating-window code reads from the calendar notification and from the remind-later popup helper through member names that no longer fit what they hold. The notification's remind-kind field, the popup's stored notification reference, its menu-window field, and its methods to set up and show the menu are all named inconsistently with the rest of the reminder code. This makes the window logic hard to follow and easy to misuse. Please align these names across the notification model, the popup helper and this creator, with no change in behaviour, tracking events or menu contents.

Today the creator checks what kind of reminder it is dealing with by reading `remindType` on the `CalendarNotification` in several places. These are the content click, close click, OK click and later click handlers, which fire `StatTracker` events only when `ReminderMenu.isRemindLaterType` is true, and the block that checks `ReminderMenu.isRemindType` before comparing the start time with `ActivityUtils.getServerTime()`. The later-click path also reaches into the popup helper. It sets its `notification` field, calls `initMenu()`, fills `menuWindow` with a `DtDropMenuAdapter` of three items (ids 0, 1 and 2 for one, two and three hours), attaches a `RemindLaterItemClickListener`, anchors the window to the clicked view and shows it. For remind types it calls `remindLater(v, item, callback)` instead.

The problem is naming, not behaviour. The field is named after a "remind" type, but it is the general type of the notification, and the helper's own names do not say what they are. `notification` is the event the popup acts on. `menuWindow` is just its popup window. `initMenu` builds that window. `remindLater` shows the remind menu rather than performing the delay itself. I want the model to expose `type` and the helper to expose `event`, `popupWindow`, `initPopupWindow()` and `showRemindMenu(...)`, so that a reader of the click handlers sees what each call does.

I could add aliases or keep the old members deprecated alongside the new ones. That would leave two names for the same state, and on the popup helper two fields pointing at the same window could drift apart. A straight rename is cleaner, because the compiler finds every use and nothing can quietly keep writing the old field. The declarations in the notification class and the popup helper change at the same time as this creator. I still need to search the project for other readers of `remindType` and of the popup's members, for example the item click listener and anything that builds or parses notifications. If anything serializes the notification by field name, such as JSON mapping or a stored bundle, renaming the field could break the payload. That needs a look before I rename it, and perhaps an explicit serialized name to keep the wire format.

The ordering in the later-click path has to stay as it is. The event is assigned to the popup before either branch runs, because the menu and the item listener read it. The early `return` after showing the drop menu keeps the direct remind call from also firing. The null check on the notification stays in front of all of it. The tracking strings and the three menu items with their resource strings stay as they are.

A test should pin down that behaviour is unchanged. For a remind-later type, each click path still fires its matching tracking event. For a non-remind type, the later click shows a popup with exactly three items, ids 0 to 2, and does not call the remind-menu method. For a remind type, the later click calls it directly. Where the notification is serialized, a round-trip test should confirm that the type value survives under the new field name.